UseCaseAcceptRoom does not work with the repository's acceptRoom as it is now declared. That function takes the room id plus a continuation and does not return the RoomInfo result directly. The use case should await that outcome and emit exactly one Result<RoomInfo> to the collector, as before.

Right now run calls repository.acceptRoom(parameters.room_id) and emits its return value. That assumes acceptRoom is an ordinary suspend call taking just the id. The repository's acceptRoom probably takes an explicit continuation as a second argument, which I should confirm in RepositoryRoom. Its raw return is either the Result itself or the suspension marker. To bridge this, I use suspendCoroutineUninterceptedOrReturn and hand the block's continuation straight to acceptRoom. If the repository answers immediately, the value passes through. If it suspends, the use case resumes when the repository resumes the continuation.

I prefer this over suspendCoroutine or suspendCancellableCoroutine. Those wrap the continuation and discard the block's return value, so a direct answer from the repository would be lost. The cost is that resumption is not intercepted, so it happens on whatever thread the repository resumes on. That needs checking against how the collector is used. Emission still happens once, after the result is in hand, and room_id is still passed through unchanged. Tests should cover the immediate-return path and the suspend-then-resume path, each emitting exactly one Result.